The SDK's internal login code is heavier than it needs to be. It has one-use wrapper classes, private constants used in a single place, and long doc comments. I want it trimmed to a compact form with exactly the same token expiry and login behaviour, and an end-to-end host-app example that exercises it.

MoneytreeToken holds an access token and an expiry in epoch milliseconds. isExpired is true once the current time reaches the expiry. isAlmostExpired is true from ALMOST_EXPIRED_MARGIN_MILLIS, 60_000 ms, before it. That constant is private and used only once, and the multi-line constructor and class KDoc add little. So I fold the constructor onto one line, inline the margin as 60_000, and shorten the comment to "a minute before the expiry". Both comparisons stay >=, so the boundary at exactly expiresAtMillis - 60_000 still counts as almost expired. getAccessToken and isExpired do not change.

The same tightening goes through the rest of the login code. MoneytreeLinkMobileClient keeps its flow state in its own fields instead of a PendingFlow class. LinkWebViewActivity uses an inline WebViewClient instead of a named class. In the web view, only the close action still sets the close result for the activity below. A test should pin the one-minute boundary on isAlmostExpired, and should drive a full login through a local account server.